The delete-confirmation dialog listener keeps its reference to the delete click listener in a field called `this_DeleteClickListener`. That name is awkward and does not follow Java naming conventions. Give it a plain camelCase name so the listener reads clearly. Its behaviour must not change.

`ConfirmDeleteListener` stores the `DeleteClickListener` it is built with in a public final field named `this_DeleteClickListener`. Where the name comes from is unclear, but it breaks Java camelCase. In `onClick`, a BUTTON_POSITIVE press reads `adapter`, `imageUri` and `position` through that field, calls `adapter.deleteImage` with `String.valueOf(imageUri)` and the position, then dismisses the dialog. A BUTTON_NEGATIVE press only dismisses. I'm renaming the field to `deleteClickListener`, the same name as the constructor parameter, and assigning it with `this.deleteClickListener`. That is the usual idiom and avoids inventing a second name.

The field is public, so other classes in the project might read it. Those references still need checking and updating along with this file, or the build will break. The rename should not change behaviour. A test should confirm that a positive click still calls `deleteImage` with the path string and position and then dismisses, and that a negative click only dismisses.